The XmlBeans interfaces for the external sales web service resolve their schema types by handle names that no longer match the compiled type system. UploadOrdersRequestDocument and its sibling types need handles that match the current schema, so that their types resolve when the classes load.

UploadOrdersRequestDocument builds its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sE33D9A1C3E23BDB55368290208A9DD51" to resolve the handle "uploadordersrequestdeb3doctype". Handles like this embed a short hex suffix, and the compiled type system probably now registers the document type under "uploadordersrequest473cdoctype". If the handle does not match, `resolveHandle` probably fails to find the type, and the factory methods and parsing for this document break.

The fix is to point each interface at the handle the current type system uses. I keep the type system name the same and change only the handle string. Editing the type system resources to restore the old handles is not a better route, because every generated interface must agree with one consistent type system. So the same kind of update is needed in Tax, Order, Payment, UploadOrdersRequest, UploadOrdersResponse, GetCustomersResponseDocument and the other siblings. A test should load each interface's `type` and check that it is non-null and that it resolves to the expected element or type name.